The wallet system fragment binding still calls a RecyclerBindingAdapter helper to set its list's layout manager and adapter. The other screens' bindings call the adapter libraries directly. This one should match them, so it compiles against those libraries and renders the system list the same way.

Right now executeBindings in WalletSystemFragmentBinding routes two calls through RecyclerBindingAdapter. On a full invalidate (flag 0x8) it sets a linear layout manager on sysListView. When the list, the view model or everything is dirty (0xe) it sets the adapter with the item binding, the list and three nulls. The header's bindings run last. The sibling bindings, such as NodeSettingBinding, AssetTransferBinding and SelectNftImageBindingImpl, are moving to LayoutManagers.setLayoutManager from mvvmhabit and BindingRecyclerViewAdapters.setAdapter from bindingcollectionadapter2. That setAdapter takes one more trailing argument, which is probably a LifecycleOwner, given the imports.

I'll do the same here: add the imports and pass an extra null to setAdapter. Keeping a local RecyclerBindingAdapter shim would leave this file different from the rest. The dirty-flag masks and the final executeBindingsOn(headerBinding) stay exactly as they are. Whether any other call sites or R$layout references in this file need the same fix still needs a look. A test should check that the layout manager is set only on a full invalidate, and that the adapter is rebuilt whenever the list or view model changes.